The chat row thumbnail listener refers to its image-loading and blur dependencies through opaque short names. It implements an interface called a_2, overrides callbacks named a, b, c and d, takes a failure reason of type b_2, and blurs through a d_2 builder with methods b and a. Reading or changing this code means guessing what each letter stands for, and the header comment repeats those letters. The class should use the real Universal Image Loader listener and Blurry builder names, so its meaning is plain and it matches the other screens being moved to the same names. Behaviour must not change.

Today the listener implements a_2 and overrides four single-letter callbacks. Only c does any work: it launches on Dispatchers.Main with the ChatInnerUtils exception handler. If the message is covered, or uncovered and timed for the adapter's phone number, and truffles can be received from the sender, it runs d_2.b(context).b(50).a(bitmap).b(imageView). Otherwise it sets the bitmap directly, but only when the row has the image view. The callbacks a (with its b_2 failure reason), b and d are empty. The whole problem is naming: the file can't be read without knowing that a_2 is the image-loading listener and d_2 is the Blurry builder.

Going by signature and role, c is onLoadingComplete, a is onLoadingFailed with FailReason, b is onLoadingStarted and d is onLoadingCancelled. On the blur side, d_2.b(context) is Blurry.with, b(50) is radius(50), a(bitmap) is from, and the final b(view) is into. The related screens being moved to ImageLoader.getInstance(), ImageLoadingListener, FailReason and Blurry use the same correspondence, EndLivePlayerFragment and EndLiveBaseActivity among them. So I swap the imports to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, com.nostra13.universalimageloader.core.assist.FailReason and jp.wasabeef.blurry.Blurry, and rename the overrides. I keep the parameter nullability as it is, and I rewrite the header and KDoc comments so they use the real names. I could add a comment-only mapping or a local wrapper instead, but that would leave this file out of step with the other callers and keep the opaque types in its signatures.

Nothing about the logic changes. The radius stays 50, the two-condition check stays, the branch still runs on the main thread, and the null check on the image view still guards the plain branch. One thing to watch is a mismatch: if the real ImageLoadingListener declares different nullability than the old interface, the overrides won't compile. MediaViewerAdapter already uses non-null parameters in its callback, so I'll check what the library declares. Other files that still import the old names need the same treatment, and once every caller has moved, the old packages can probably go from the build.

A test should check that onLoadingComplete with a covered message and a sender whose truffles can be received sends the bitmap through Blurry at radius 50 into image_chat_row_image. Otherwise the bitmap should be set directly, and nothing should happen when that view is missing. The other three callbacks should leave the row untouched. Mainly, the build should compile against the library interface.